Satisfaction measurement still reads the saved user through the old youthbase shared-preference utility. The rest of the app is moving to the shared app-level preferences helper. This screen should read "save_user" from that same store so it stays consistent, while its button logic keeps working.

Right now judgeOperator in SatisfactionMeasurementActivity gets the current user with SharePreferenceUtils.getObject("save_user", UserBeanData.class).getUser(). It then changes the two buttons only when that user is non-null. If the user is null, both buttons keep their layout visibility. Presenters and other activities are switching the same lookup to PrefsHelper.getObject with the same key and class. If this screen stays on the old utility, the app has two preference entry points, and the old one may be dropped from the base module.

The fix is to swap the import and the call. The key, class and null check stay as they are. I don't want to reshape the method. One edge case already exists: if nothing is stored under "save_user", getObject may return null and getUser would throw. I'm not changing that here, but it's worth checking how PrefsHelper treats a missing key. A test should confirm that a stored user with and without a null user gives the same button visibility as before.